The add-radio screen's tab listener and the activity it drives no longer agree on member names. When the user switches between the city, central and abroad tabs, each tab should show its own area list. Opening the net tab should reset the net-radio list adapter before reloading. The listener needs to refer to the adapter method and activity field that actually do these jobs, so the screen builds and tab switching works again.

RadioCheckedListener handles tab changes on the activity. For the three area tabs it recolours the labels, hands firstAreaList, secondAreaList or thirdAreaList to areaAdapter through setList, and sets currentTab to 1, 2 or 3. For the net tab it clears favoriteAdapter and then calls loadNetRadios(5). The activity's fields are being renamed to firstAreaList, normalTextColor and pageIndex. The item-click helpers are moving from the static loadAreaRadiosOf to the instance method loadAreaRadios. The listener still calls setList and clears favoriteAdapter. Those names probably no longer match the area adapter's list setter, which I take to be setAreaList, or the field that holds the net-radio adapter. That field is named frendAdatper. The spelling is odd, but it is the name the rest of the code uses. I am not renaming it here because other files would have to change with it.

I am only correcting the references and leaving the behaviour alone. The net tab still nulls its adapter before loadNetRadios(5) runs, so anything that reads the adapter during that load still sees null. The first load still passes 5, while pulling to refresh goes through NetPullListener with 6. I still need to confirm that AddRadioAreaAdapter exposes setAreaList. A test should check that each area tab puts its own list into areaAdapter and sets currentTab to the matching value. It should also check that the net tab leaves frendAdatper null when loadNetRadios(5) starts.